In ChallengeResponseMessage and several sibling message classes, the parameter of addRequiredFields and addOptionalFields is named `challenge`, even though it is the whole ASN.1 sequence being built. In ChallengeResponseMessage it shadows the `challenge` field, which makes the code confusing and easy to get wrong. The parameter should be named for what it is, consistently across the message classes.

Today ChallengeResponseMessage's addRequiredFields takes an Asn1Sequence called `challenge`. The class also stores its challenge bytes in a field called `challenge`. Writing those bytes therefore needs `this.challenge`, and a comment exists only to explain the shadowing. Dropping `this.` by accident would wrap the sequence itself instead of the stored bytes. The same misleading parameter name appears in SignedChallengeMessage, DeviceSessionMessage, PublicKeyAttributesMessage, SessionOsMessage, PassIconsMessage and probably further message classes. The javadoc says fields are added "to the challenge of this message", which is also wrong.

I'll rename the parameter to `sequence` in every override and fix the javadoc to match. Once nothing is shadowed, the explanatory comment can go. I'll keep `this.challenge` anyway, since it stays clear. The super calls and the tag numbers (such as 119) stay exactly as they are, so the encoded output must not change. The base class parameter names probably want the same rename, which still needs a look. A round-trip test that encodes a ChallengeResponseMessage with and without responseSessionId and checks the stored challenge bytes come back would pin this down.